The photo manager's similar-image detection does not line up with the image record it works on. The similarity helper reads the hashes, the "skip" check, the quality score and the timestamp under names that the image model does not use. The model and the hash database use different names again, so the module no longer builds. I want one consistent set of names for an image's size, modification time, path, three perceptual-hash parts and clarity, used everywhere. Similar-photo grouping, best-shot picking and hash caching should then work together again without any change in behaviour.

Right now the similarity helper works as if each image carried colour-channel hashes, redHash, greenHash and blueHash. It also expects an isSimilarCheckSkipped() guard, a score for ranking and a timestamp for the time-window check. The image model offers none of these. It has three hash parts that default to -1, a hasNoHash() check that is true when any part is still -1, a clarity field that also defaults to -1, and a modification time. The hash database reads and writes the same three parts as p_hash_0, p_hash_1 and p_hash_2. The cause is simple: the helper and the model disagree on names, and the helper cannot compile against the model.

I could add aliases to the model, such as a skip method and colour-named fields. That would leave two names for the same state, and the database already treats the data as three perceptual-hash parts. So I am settling on a single vocabulary: size, dateModified and path for identity, and pHash, pHashDetail and pHashExtra for the hash parts, kept in that order. The model, its constructor, its parcel constructor, equals, hashCode, toString and the database code all need to move to these names. The helper then reads them directly. computeHashes already reads image.path, so it begins to resolve once the model uses that name.

The logic itself must not change. isSimilarWithThreshold still returns false when either image lacks a full hash. It still weights the three Hamming distances by 299, 587 and 114 and compares the total against 1000 times the threshold. computeHashes still fills the parts from channels 0, 1 and 2 of the same thumbnail. That order matters, because the database stores them positionally, and mixing them up would quietly spoil every cached comparison. isBetterThan keeps its null guard and now compares clarity. An image whose clarity is still -1 therefore loses to any measured image, which is probably the intent. The time window keeps its limit of more than 30 units apart, and both threshold branches use dateModified. I am not sure the stored modification time uses the same unit the old timestamp assumed, so that needs a look.

Beyond this file and the model and database, other callers of the renamed fields probably exist in the module, and I need to search for them. The parcel constructor must keep reading in the same order writeToParcel writes.

Tests should check the following. Identical hashes count as similar within the window. A pair whose dateModified values differ by more than 30 is rejected. Any -1 hash part makes the pair not similar. isBetterThan ranks by clarity and returns false when either image is null. Saving an ImageInfo to the database and reading it back keeps all three hash parts in the right columns. Writing an ImageInfo to a parcel and reading it back gives an equal object.